In the theme detail screen, the boolean passed with video results and content errors is named refreshAndMore, but it is true only for pages after the first. The name suggests the opposite and invites misuse. It should be renamed to say plainly that it means a load-more.

The presenter forwards showContentError and showVideoList to the view with a flag called refreshAndMore. The model sets it to !page.equals("1"). The activity uses it to pick finishLoadMore over finishRefresh, to append rather than replace items, and on failure to keep the loaded items rather than covering the list. So the flag only ever means "this is a later page". The current name reads as if it covered refresh too, and a reader could easily invert a branch because of it. A rename is the honest fix. Changing the meaning of the value would be riskier, because every caller already computes it the right way.

The rename has to land in the contract interfaces, the presenter, the activity's overrides, and the comments in the model and activity that mention the old name. Behaviour stays identical because only names change. A test should still pin down that page "1" yields false and that any other page, for example "3", yields true, both on a 202 code and on other errors. It should also check that the view appends on true and clears on false.